The intermediate grades list is wired to the fee-detail row. It inflates item_detail_2 and casts each entry to FeesDetail2, so grade entries can't be shown as grades. Each row should show one course's intermediate grade, meaning its course name, credits and grade, in the intermediate-grade row layout.

DetailItemBinding, which DetailViewHolder holds, currently stores a FeesDetail2 in mItem and exposes only setItem/getItem for that type. IntermediateGradeBindingBase sits on top of it as the binding for item_detail_2. In the adapter, view type 14 inflates that layout and casts items to FeesDetail2. Meanwhile ItemIntermediateGradeBinding already handles IntermediateGradeData and sets courseNameView, creditsView and gradeView. It extends a differently named base and writes to a field called item. So the grade binding and the holder's binding type never connect.

I'll retype DetailItemBinding around IntermediateGradeData. I'll put the three TextViews there as public finals passed through the constructor, so the concrete binding can reach them and keep mItem as the one stored item. This seems better than adding another parallel base class. IntermediateGradeBindingBase forwards the views, and ItemIntermediateGradeBinding extends it and uses mItem. The adapter inflates item_intermediate_grade and casts to IntermediateGradeData. A null item should leave the views blank. Other users of DetailItemBinding or FeesDetail2 rows probably need a check. A test should bind a grade row and check that all three texts appear.